The HTTP observer crashes with a NullPointerException when it is created without a callback. The start and completion paths already tolerate a missing callback when adding or removing the disposable. But the loading start and finish notifications, the success notification and the failure notification all dereference it unconditionally. Callers should be able to use the observer with no callback, and still get onStart, onSuccess, onFailure and onFinish.

Right now HttpObserver's subscribe path checks mCallBack for null before addDisposable, and onComplete checks it before delectDisposable. Everything else calls it directly. If isShowLoading is true it calls requestStart. onNext always calls requestSuccess. onError always calls requestFailure and then falls through to onComplete, which calls requestFinish when isShowLoading is set. So an observer built with a null callback throws as soon as it receives a result or an error, and the subclass hooks never run. I could force a non-null callback, for example with a no-op default, but the existing null checks suggest that a missing callback is already meant to be legal. The smallest consistent fix is to guard each remaining call the same way.

For the loading pair I'll fold the null check into the isShowLoading condition. That keeps requestStart and requestFinish paired: both depend on the same two conditions, and the callback field doesn't change in between. The ordering stays intact. The callback still hears success before onSuccess, and failure before onFailure, and an error still runs onComplete. RxObserver has the same unguarded calls, and UploadObserver's onError does too, so they need the same treatment. A test should build each observer with a null callback and isShowLoading true. It should drive onSubscribe, then onNext or onError, and assert that there is no exception and that onSuccess or onFailure and onFinish still fire.